GameResources has leftover clutter that makes it harder to read. A static initializer builds a local character array that is never used. Image array indexing subtracts zero for no reason, and getImage calls wrap their arguments in extra parentheses. The class should read cleanly, with loading and caching behaving exactly as before.

The static block in GameResources only declares a local decDigitsUi array that goes out of scope at once, so nothing reads it and removing it cannot affect anything. The indexing expressions images[i - 0] and images[(resourceId & MODE_FILE_MASK) - 0] compute the same index as images[i] and images[resourceId & MODE_FILE_MASK]. The doubled parentheses around (resourceId << FILE_SHIFT) | i and MODE_EXTERNAL | i add nothing either, because the outer pair wraps the whole argument. So I can simplify all of these in place with no change in meaning. This fits the wider cleanup in HighScoreScreen, which renames temp and corte and swaps magic numbers for named constants.

I keep the offsets[i] == 0 file-bump logic, the offsets[i] < 0 external branch and the null-check caching in getImage exactly as they are. A test should confirm that the same images load for the same resource ids and that a cached image is returned on a second lookup.